The questionnaire loader in app.ui is tied to a project-local click-action interface. It also sends its null checks and collection-sizing helpers through FlagUtils, a catch-all helper class. Neighbouring classes in the package are being moved onto the standard Kotlin runtime's function interface and helpers. For consistency, the loader should follow and be usable wherever a plain no-argument function is expected. What it loads must not change: the same questions in the same order, and the same null-check messages.

QuestionnaireLoader implements ClickAction and holds a QuestionnaireHolder. It parses a questionnaire proto from a raw resource and closes the stream quietly. It then builds a LinkedHashMap of per-question UI data, sized from the question count. For each question it builds an ArrayList of answer options sized from the answer count. Along the way it calls FlagUtils.checkNotNullExpressionValue on the parsed proto, the questions list and each answers list, with messages such as "parseFromRawRes(...)". Capacities come from FlagUtils.mapCapacity and FlagUtils.collectionSizeOrDefault, with 10 as the fallback, and the map capacity is floored at 16 by FlagUtils.coerceAtLeast.

The trouble is the indirection, not the behaviour. ClickAction and the FlagUtils copies of runtime intrinsics repeat what the Kotlin runtime already offers. InvalidationTracker's onRefresh and onStop fields and EmergencyActionDispatcher are moving to Function0. A loader that still only implements ClickAction would then no longer fit the slots it is handed to. So I switch the class to implement Function0. The null checks go to Intrinsics.checkNotNullExpressionValue, mapCapacity goes to MapsKt and collectionSizeOrDefault goes to CollectionsKt. Keeping ClickAction as a sub-interface of Function0 would be an option, but it would keep a second name for the same thing alive.

I keep the message strings, the fallback of 10 and the floor of 16 exactly as they are. I leave FlagUtils.coerceAtLeast where it is, because I am not moving it in this pass. Insertion order in the LinkedHashMap and the rule that a repeated question id replaces the value but keeps the first position both stay the same. So do the QuestionId.UNRECOGNIZED fallback and the answer-id adjustment. Since invoke() is what Function0 callers use, I need to check that the loader's entry point matches that signature. Every place that constructs or stores the loader as a ClickAction probably needs updating too, and that still needs a look across the project.

A test should load the questionnaire resource and pin the result map. It should check the keys in proto order and that a duplicated question id keeps its first position with the later value. It should check the option list for each question. It should also confirm that the loader can be stored in and invoked through a Function0 reference.